StringBuilders exposes the same two helpers under many names. The hash step is accumulateHash, combineHash, hashWith, hashInto or addHashCode, and the builder start is newBuilder, create, begin, builder or startBuilder. Callers should use one name for each so the entity code reads consistently.

In TytoPatient, hashCode folds idNumber onto idCode * 31 using accumulateHash. It then folds technicalId and status the same way, with factor 31, and adds tytoEntity's hash. toString starts its StringBuilder with newBuilder. Other entities reach what look like the same operations under different names: combineHash, hashWith, hashInto and addHashCode for the hash step, and create, begin, builder and startBuilder for the builder. Every hash call has the same shape, a value, a running int and a multiplier, and every builder call takes a single string, so these are probably duplicates. I plan to settle on addHash and of, but I still need to confirm the variants really behave the same, especially how each treats a null value, before merging them.

I will rename the call sites only and leave the field order and the 31 multiplier as they are, so equals and hashCode still cover the same fields. Keeping every old name as an alias would keep the inconsistency, so the other call sites (and any further files) move too. A test should check that hashCode values and toString output for sample objects, including ones with nullable fields set to null, are the same before and after.